Changing the avatar on the settings screen has rough edges. A GIF avatar is sometimes compressed to JPEG instead of being uploaded unchanged. This depends on the device locale: on a Turkish phone "CROP.GIF" is not recognised as a GIF. When compression fails, for example because the cache directory can't be written, nothing is reported and the loading dialog stays up. Dialogs can also pile up, or outlive the activity, when one is shown over another or the screen is destroyed. I want all of this fixed and covered by tests. The app's HTTP client must also still handle binary downloads and empty form posts correctly.

The existing avatar test writes a 240×240 PNG and feeds it back through the picker result. It waits for the server's stored headImg to contain "/files/" and checks that the stored file is a smaller JPEG starting 0xFF 0xD8. It builds the LocalMedia and calls receiveResult inline. I need to drive the same flow two more times, so I'll pull that into a static pick helper that takes the activity, the picker intent and a file.

The GIF problem is in ImageCompressPresenter. Its filter predicate decides what Luban skips using path.toLowerCase().endsWith(".gif"). That call uses the default locale. Under tr-TR an uppercase I lowercases to a dotless i, so "CROP.GIF" never matches ".gif" and the GIF goes through compression. The fix is toLowerCase(Locale.ROOT). I prefer that to listing extra suffixes or comparing with regionMatches, because the existing comment already promises a case-insensitive match and this keeps that promise in every locale. To test it, I set the default locale to tr-TR inside try/finally, copy the photo to a file named CROP.GIF, and pick it. Then I wait for headImg to differ from the previous URL and assert the uploaded bytes equal the file's bytes exactly. I look them up in server.state.uploads by the last path segment.

The silent failure comes from ImageErrorHandler.onError, which currently does nothing. It should report "图片压缩失败" through owner.view.showErrorMessage when the view is still attached. I'm guarding against a null view the same way ViewSubscriber does. That class also now wraps e.getMessage() in String.valueOf, so a null message doesn't break logging. Whether showErrorMessage also dismisses the loading dialog in the base activity still needs a look. The test asserts both the toast and that setting.dialog is no longer showing. To force the failure I empty the activity's cache directory and put a plain file in its place, so Luban has nowhere to write.

For dialogs, the activity keeps a single dialog field. Showing a loading dialog and then a message dialog should close the first. Destroying the activity should close whatever is still open, so nothing leaks a window. That belongs in the base activity, probably in the show methods and in onDestroy, and I'll confirm where. A separate test builds SettingActivity with an ActivityController and calls showLoadingDialog, then showMessageDialog. It asserts the first dialog is gone, then destroys the controller and asserts the current one is gone too.

Since the avatar flow downloads the stored image, I also want to pin down the client that NetworkModule.provideOkHttpClient builds. A binary body must come through byte for byte. I'll assert that by fetching the stored file's URL and comparing with assertArrayEquals. A POST with an empty FormBody must still reach the server and return 200; I'll use app/agreement for that. I can't tell without reading its interceptors whether either case is at risk. The password endpoints are moving from query parameters to @FormUrlEncoded fields, so form bodies now matter more and I want both behaviours fixed by the test.

Edge cases the tests need to cover: the locale must be restored even if an assertion fails. The GIF wait compares against the previous URL, not just "/files/", because the first upload already satisfied that. The cache walk deletes children before parents by sorting in reverse order, so the directory can be replaced by a file.